The conversion overrides in DensityImpl (roundToPx, toDp, toPx, toSp, toSize) use parameter names such as $this$roundToPx. These names are awkward to read and show up in IDE hints and generated docs for callers. The parameters should have plain, readable names. Results and public signatures must not change.

Each conversion override in DensityImpl forwards to the shared default in ScreenDensity.DefaultImpls. It passes itself along with the incoming argument, and the comment on roundToPx says the other methods do the same. The only problem is the parameter naming. Every override calls its single argument $this$ plus the method name. It is unclear why they are named that way, but it clutters the code and whatever tooling shows parameter names. I'm giving all five the same neutral name, value. One consistent name fits better than a different name per unit, because the types vary (float, int, long) and the method name already says what the conversion is. Java parameter names are not part of the method signature, so overriding and callers are unaffected.

I'm keeping the delegation to DefaultImpls as it is. Inlining the math would duplicate the shared code that the comment describes. Other implementations of ScreenDensity probably use the same naming and are worth a look for consistency. A test should confirm that each method still returns the same result as calling the DefaultImpls function directly for a few sample inputs.